The primitive-to-byte copy helpers in ArrayCopier (shortsToBytes, intsToBytes, floatsToBytes, doublesToBytes) ignore the count argument and try to write the whole source array. Whenever srcOffset is non-zero or count is smaller than the source, they throw an exception instead of copying just the requested span. They should copy exactly count bytes' worth of elements starting at srcOffset into the destination window.

Each of these methods wraps dst into a little-endian ByteBuffer limited to count bytes from dstOffset. It then puts into a typed view with src.length as the element count. That length is wrong two ways. With any srcOffset above zero, srcOffset plus src.length runs past the source array. Even at offset zero, a count smaller than the whole source gives a view that cannot hold src.length elements, so put throws BufferOverflowException. The comment in shortsToBytes already says the window is exactly count bytes, so count is clearly the intended measure. The element count handed to put should be count divided by the element width: 2 for shorts, 4 for ints and floats, 8 for doubles.

I'm deriving elements from count rather than clamping against src.length because the destination window is the contract the callers pass in. If count isn't a multiple of the width, integer division drops the trailing partial element. Those leftover bytes in the window stay untouched. That probably matches intent, but validateCopyArgs should get a look to see whether it rejects such counts. The float and double variants call validateCopyArgs while the short and int ones don't, and I'm leaving that difference as it is here. Tests should cover three things: a non-zero srcOffset; a count smaller than the source, checking that the bytes after the window are unchanged; and little-endian byte order in the output for each type.